In the canvas product details panel, changing the number of copies does not refresh the list of available formats, even though the copy count belongs to the same request. The format list should update whenever the copies change, once a surface is chosen, so it never reflects a stale count.

Right now the panel calls surfaceChanged() only from item listeners. The frame combo, cbFrame, triggers it on an ItemEvent.SELECTED, and the hunk shows nothing else doing so. The copies spinner, spCopies, has no listener of its own. So after a user changes the copy count, the formats stay computed for the old count until the surface or frame is touched again. I'll attach a listener to spCopies that reuses surfaceChanged(), since that method already rebuilds the format list from the current request.

The spinner seems to publish its value as an "int" property, so I'll listen for that property rather than a change listener. That name is an inference and needs confirming against the spinner class. The listener has to stay quiet while details is null or cbSurface has no selection. Otherwise it could fire during setup, or rebuild with nothing to build from. A test should check that changing the copies with a surface selected refreshes the formats, and that it does nothing before any surface is selected.